On the profile screen, the text view next to the add-machine control shows the "edit profile" label instead of the add-machine label, so two places read "edit profile" and users are misled. That text view should show the same add-machine label as the add-machine button.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL sets the text on four views. btnAddMachine gets lBLAddMachine, but mtvAddMachine gets editProfileLbl, the same value that mtvEdtProfile gets. The name mtvAddMachine says it belongs with the add-machine control, so giving it editProfileLbl looks like a copy-paste slip. The fix is to bind mtvAddMachine to lBLAddMachine. Both values already sit under the same dirty mask, so no new flag or field is needed. They also update together, so the new text refreshes whenever the button's text does.

This class is generated, so I also need to check the fragment_profile layout XML. The mtvAddMachine android:text expression probably points at the edit-profile label there. If I don't fix that too, the next build will bring the wrong value back. A test should check that after binding, mtvAddMachine shows the add-machine string and mtvEdtProfile still shows the edit-profile string.